The wallet test in the basket jobs suite is unreliable, and the class still carries temporary debugging code. It reaches the wallet through the checkout payment selector rather than the app's wallet menu, and it looks for the delete-card confirmation in a way that may never find it. The test should open the wallet from the menu, add a card there, set the default, and delete a card through the confirmation dialog. It should also check that the dialog asks the right question. The failure-dump rule, the view-tree printer and the backend URL print should go.

The wallet test currently signs in by opening the basket for "Diavola", then clicks `paymentSelection` on the checkout screen to reach the wallet and adds a card from there. It waits for the backend to record "Card ****4242*" as the default, then clicks `menuWallet` and waits separately for `WalletFragment` to show the card. It then makes cash the default and taps `deleteCardButton`. For the confirmation it polls `ShadowDialog.getLatestDialog()` until it is an instance of the `AlertDialog` type imported in the file. Around this sits a `TestWatcher` rule that prints the latest dialog's content, the current screen and a recursive view dump, a static `dump` helper, and a println of the backend URL in `@Before`. The rule and the println are marked DEBUG, and all of these look like scaffolding left over from chasing this very test.

The confirmation step is probably the real problem. If the wallet shows the delete prompt as a framework `android.app.AlertDialog`, and the imported `AlertDialog` is a different class, the instanceof check never matches and `runUntil` waits until it gives up. Robolectric keeps framework alert dialogs on its own track, so `ShadowAlertDialog.getLatestAlertDialog()` returns the right object and its return value can be the `runUntil` result directly. I'll type the local fully qualified as `android.app.AlertDialog`. That way it cannot be confused with the other import, which other tests in the class probably still use, so I'm leaving that import alone. I'll also assert the message through `shadowOf(confirm).getMessage()` equals "Do you want to delete this card?". That proves I have the right dialog and not some leftover one before pressing the positive button.

Reaching the wallet through checkout is indirect, and it adds a screen switch between adding the card and viewing it. I'd rather open the basket only to get signed in, then go straight to `menuWallet` and run `addCard` from the wallet itself. After that I'll wait on one combined condition: the backend accounts equal Cash plus the starred card, the screen is `WalletFragment`, and the card text is in the layout. One wait avoids the case where the backend is already updated but the list has not redrawn. `addCard` starts by waiting for `WalletFragment` and its `mainGroup` row, so it works from either entry point. Only its doc comment mentions checkout, and I'll reword that. The submit-order helper that uses `paymentSelection` may still be used elsewhere, so I'm not touching it.

With the rule and `dump` gone, `Dialog`, `assertTrue` and the DEBUG println go too, while `ShadowDialog` stays in case other tests use it. I'll leave the `View`, `ViewGroup` and `TextView` imports alone until I check whether other helpers still need them. In return I need `Shadows.shadowOf` and `ShadowAlertDialog`.

One edge case: `getLatestAlertDialog()` may return a dialog from an earlier step if one was shown, which is exactly what the message assertion guards against. Also, `runUntil` treats a null result as "keep waiting", so until the dialog appears it just keeps polling.

The test should pin down the full flow. The added card becomes the default and appears in the wallet. Tapping the cash row moves the default star to Cash. The delete prompt carries the expected text. Confirming it leaves only "Cash*" on the backend and removes the card row from the layout. Since each backend state is checked against the exact list, a stray extra account or a misplaced default would fail the test.